The icon views draw their outlines through a mix of overlapping path helpers. The same operation, such as a line to a point a fraction of the content width below an anchor, is reached through different utility classes in different places. Some helper names also do not match what the call does at that point in the outline. This makes the drawing code hard to read and risky to change, because editing one copy may not affect the others. Each icon, starting with the four-pointed diamond shield, should use one consistent helper per operation, and the rendered shapes must stay identical.

The diamond shield builds three filled parts (upper chevron, lower branches, centre stem) on one shared Path, using small helpers that take contentWidth, a fraction, an anchor coordinate, the path and an x. Most of the file already uses d_2.z and d_2.q for these relative segments. The chevron tip and the two lower branch ends still go through PathUtils.lineToBelow. The inner chevron's x comes from PathUtils.leftOffset. The stroke outline starts with PathHelper.addTopCurveWide, whose name suggests a curve, but it probably opens a subpath near the top centre, offset by half a stroke. So one file mixes three helper classes for what are really a handful of primitives.

I want one canonical helper per primitive. Each PathUtils.lineToBelow call becomes d_2.q, which the neighbouring calls already use with the same argument order. leftOffset becomes i_2.d. The outline start becomes a move-to helper whose name says what it does, so I import PathStarts. Adding another wrapper or renaming within PathUtils would leave the duplication in place, so I don't take that route. The PathUtils import probably still has other users in this file, so I leave it until I've checked. The same cleanup applies to the glyph, settings and menu icons. There, lineToBelow and addCurve move to d_2.q and d_2.z, the PathRenderer move-to calls move to PathHelper, and the menu's PathHelper.lineToAbove uses PathRenderer's version.

The main risk is a silent change in geometry. Before swapping, I need to confirm that each replacement has the same sign convention and the same fraction-of-width scaling, and that it emits the same verb. A move-to in place of a line-to would break the filled outline. The half-stroke offset at the outline's start also has to match exactly. A test should render each affected icon at a few sizes and stroke widths, then compare the bitmap or the recorded path commands with a baseline taken before the change.